The pager indicator's window helper is written against opaque, unreadable types. It takes parameters typed as `c0_2` and `e0_2`, casts them to `U0_2`, reads and writes through calls named `j()` and `k()`, and clamps with `U6_2.f`, which is imported from an unrelated ML Kit internal package. That is hard to read and hard to review, and it depends on internals the app should not touch. I want the same behaviour expressed with the normal Compose state types and Kotlin's standard clamping, so the helper reads like ordinary app code, matching the indicator composable and label-index helper being cleaned up alongside it.

`pagerWindowScroll` gets the current page index, the page count, the largest allowed window start, and three pieces of state: the previous index, an animate flag and the window start. It decides that a move between the first and last page is a wrap-around and turns animation off for it. Otherwise animation stays on. Then it works out a candidate window start. If the index is past the window start plus 5, the candidate is the index minus 5. If it is below the window start plus 1, the candidate is the index minus 1. In all other cases the start is unchanged. The candidate is clamped to between 0 and `lastWindowStart`, and the helper then stores the new start and the current index. Today every read and write of the two int states goes through the unclear `U0_2` calls, and the clamp is `U6_2.f` from an ML Kit internal package.

The fix is a type and API swap with no logic change. The two int states become `MutableIntState` and the flag becomes `MutableState<Boolean>`. Reads use `intValue`, writes assign to `intValue`, and the clamp becomes `coerceIn(0, lastWindowStart)` applied to the `when` result. With the `U0_2` and `U6_2` imports gone, the ML Kit internal dependency goes with them. I'm using `coerceIn` because the other indicator and label-index helpers use it too, so all of them read the same. The casts to `MutableIntState` are redundant now that the parameters already have that type. They do no harm and can go in a later tidy-up. The comment inside the `when` still mentions `U6_2.f`, so it probably wants rewording too.

On edge cases: the existing comment says that with `pageCount` of 1 both indexes are 0, so the wrap check matches and animation turns off. Nothing in the new form changes that. `coerceIn` throws if its lower bound is greater than its upper bound. If `lastWindowStart` can ever be negative, for example when there are fewer dots than the window holds, this helper would now fail. I can't tell that `U6_2.f` did the same, so I need to check how callers compute `lastWindowStart`. Callers also now have to pass real `MutableIntState` and `MutableState<Boolean>` values, which `mutableIntStateOf` and `mutableStateOf` provide.

A test should pin down the examples in the comment. With window start 3, index 10 should give 5 and index 3 should give 2, each clamped into range. It should cover a candidate below 0 clamping to 0, and one above `lastWindowStart` clamping to `lastWindowStart`. It should check that jumping from the last page to the first, and back, sets the flag to false while a normal step sets it to true. Finally, both the window start and the previous index should be written afterwards.